When the score server answers an upload with an error text instead of a ranking, the online leaderboard does not treat it as a failure. It should report the connection failure message and stay offline, just as it does when the request itself fails.

In the upload branch of `run()`, the body is built and sent through `postAndRead` inside a try block. Any exception there sets `postFailed`, and the code after the block then takes the failure path and breaks out. `parseResponse(response)` is called only after that check, outside the try. A reply like "ERROR" probably makes parsing throw. That exception escapes the handler, so the failure path never runs, and the error probably goes up and out of the thread. If parsing somehow returns normally, `online` is set to true on a garbage reply.

The simplest fix is to call `parseResponse` inside the same try, right after `postAndRead`. A bad reply then counts as a failed post, and the existing failure handling applies unchanged. I prefer this to a separate try around the parse, because both cases should lead to the same outcome. The test should serve "ERROR" for the download request and assert that `online` is false and that "网络连接失败" is drawn.